The click action that dismisses the sheet still uses the app's own sheet state and open/closed value types. The sheet is now backed by a sliding drawer-style node whose open state is the Compose `DrawerValue.Open`. The close-on-click path needs to work against that component, so that an open sheet is closed and an already closed sheet still runs its optional onClosed callback.

In `ClickAction`, case 2 casts `this.callback` to `SheetState` and checks whether `currentValue.getValue()` equals `SheetValue.OPEN`. If it does, it builds a `ClosedStateSetter` and launches it on the `ContextScope` held in `this.item`. Otherwise it takes the onClosed path, which may be null. The sheet component passed in as the callback is probably now a `SlidingNode` rather than a `SheetState`, so the old cast would fail. Its `currentValue` also holds `DrawerValue` entries, so comparing against `SheetValue.OPEN` would never match.

I'll swap the cast to `SlidingNode`, compare against `DrawerValue.Open`, and swap the two imports. The control flow stays the same: an open sheet still closes through the coroutine first. I'm assuming `ClosedStateSetter` accepts a `SlidingNode`, and its constructor still needs a look. Any other code that reads `SheetValue` or `SheetState` for this sheet also needs checking.

A test should cover two cases. With the node open, a click launches the closing coroutine. With it not open, the click takes the onClosed branch and tolerates a null callback.